In the injected-view-model error path, the local variable holding the current `LocalViewModelStoreOwner` is named `storeOwner2`. That name suggests a leftover duplicate, so readers cannot tell what it means. It should get a name that says what it holds. Behaviour and the logged message must not change.

When `screenComponentFactory` is null, the branch reads `LocalViewModelStoreOwner.current` into `storeOwner2`. It then remembers a message lambda keyed on `vmKey` and that owner, logs it through `Logger.e("InjectViewModel", ...)`, and throws via `error(...)`. The "2" suffix carries no meaning. Nearby files are getting the same kind of cleanup, with "Delegate" suffixes dropped from `State` properties in the collectors, so I'm renaming this local to `currentStoreOwner`. That matches the `current` accessor it reads from.

This is a pure rename. I update the declaration, the `remember` key, and the string template together, so the key set and the message text stay the same. The name must not shadow another `currentStoreOwner` in the enclosing scope, and the file should probably be searched for any other use of `storeOwner2`. No test needs to change. An existing test, if there is one, should still see the same log message and thrown error when the factory is missing.